The remote config repository still parses the android_tips entry into DriverTipConfigDTO and exposes it through observeConfig() for the order review. Driver tip options should no longer come from remote config this way. The repository should stop exposing that entry so no caller depends on an unused, generically named stream.

Right now observeConfig() wraps configEntry and parses it.driverTips.value into DriverTipConfigDTO with gson. Its KDoc says the order review reads it through RemoteConfigLoader. The name observeConfig is vague next to its siblings, forceUpdateFlow and farAwayConfigFlow, which name what they return. I think the cleanest fix is to delete the override and the now-unused DriverTipConfigDTO import, not rename it or point it at another entry. Keeping a driver-tip stream that nothing should consume just invites new callers.

Since it is an override, I still need to check whether RemoteConfigInterface or a parent declares observeConfig() without a default body. If it does, that declaration has to go too, or the class will not compile. I also need to look at RemoteConfigLoader and the order review for any remaining collectors of it. The driverTips field on the remote config DTO may become unused, which is worth a look. The other flows, farAwayConfigFlow and forceUpdateFlow, stay exactly as they are. A test should confirm that those flows still emit their parsed values through configEntry, and that nothing on the order review path still asks for driver tip config.